The family dialog scene stalls partway through. After some lines, the next step of the conversation never appears and the story cannot move on. Also, when the father goes out to investigate, his standing sprite stays where it was and never walks. The whole conversation needs to play to the end, with the father visibly leaving.

The dialog listener switches on the callback id that each line passes to showSay. Case 21 shows a line with next id 22, but only case 23 exists, so the 22 callback hits no case and the conversation freezes. The same gap is at 28, which passes 29 when only case 30 exists. I could renumber the ids in those showSay calls. Letting 22 fall through into 23, and 29 into 30, is less invasive, because case 23 and case 30 may also be reached from elsewhere. I should still check that nothing else expects 22 or 29 to do something different.

At case 32 a ChaseActor is built around fatherSprite, but it is never put into the scene. The static sprite is still drawn and the chaser neither updates nor shows. So I remove fatherSprite from sceneMaker.actors and add judgeFollower in its place. A test should run the whole dialog from 21 to past 33, and check that the father's wrapper replaces the sprite in the actors list and is not added twice.